The switch-3 parameters view reads and writes several stored controller parameters (the controller mode, the speech on/off status and the spoken connected/disconnected tags) using bare numeric keys such as 0, -100, -99 and -98. The same numbers are used elsewhere in the app, so a typo or a future renumbering could silently make this screen read or save the wrong parameter. These keys should be referred to by the shared names the parameters helper already provides. Stored data, defaults and behaviour must stay exactly as they are today.

Today this view looks up parameters with ControllersParametersHelper.getParamByNumber using literal keys. When it sets up the sensor-type spinner it uses 0 for the controller mode. The connected and disconnected speech tags use -99 and -98, and a stored title of five spaces counts as unset, so the default text applies. On save, the map built for the controller puts the speech-enable value under -100. getSpeechTagsOfConnection writes the two tags under -99 and -98. Nothing here is broken. The trouble is that these numbers are a contract with the stored data and with other code, and they appear here only as unexplained integers. Reading and writing the same key are done in separate places, so the two could drift apart without anyone noticing.

ControllersParametersHelper already exposes named constants for these keys: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I'll use those rather than declaring private constants in this class. Private copies would just be another place for the numbers to diverge, and the helper is already where getParamByNumber lives. Before switching, I need to confirm that each constant's value is exactly the literal it replaces: 0, -100, -99 and -98. Any mismatch would break lookups of parameters saved by existing users, and the spinner would return early because the parameter comes back null.

I'm keeping the scope narrow. The sensor-name keys -4, -5 and -6 in the same save map stay literal for now. I'm not sure the helper has names for them, and guessing would risk a wrong key. The comment above the disconnected-tag lookup still says "key -98". That is still accurate once the constant's value is confirmed, so I'll leave it. The channel speech tags built by getSpeechTagsOfChannels are also out of scope here. The five-spaces check, the null checks and the default wording are untouched, so the fallback behaviour for unset tags stays the same.

A test should pin down the keys themselves. After building the save map, the speech status should sit under the same integer as before, and the connected and disconnected tags under theirs. A controller whose parameters contain titles under those keys should populate the edit fields from them. A title of five spaces, or a missing entry, should still produce the alias-plus-word default. The mode lookup should still find the parameter numbered 0 and go on to configure the spinner.